When several push notifications are showing at once, tapping an older one does not open the content that notification was for. The app seems to reuse the data from an earlier notification. Users can also wipe these alerts with the system's clear action before ever opening them, so they miss messages. Each notification should open its own message when tapped, should stay in the shade until the user taps it, and should then go away. The lights-only alert behaviour should stay, but it should be written in a way a reader can understand.

Both notification-building paths in GCMIntentService create the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Each notification is already posted under its own id from Utility.getRandomCode(), so the notifications stack. Their PendingIntents do not, though. The intents probably differ only in extras, and extras do not count when Android matches PendingIntents. So every call after the first probably gets back the existing PendingIntent with its original extras, and tapping any notification opens the first message's data. The fix is to give each PendingIntent its own request code. The code already gets unique-ish values for the notify id from Utility.getRandomCode(), so I reuse that here. FLAG_UPDATE_CURRENT would not work for this: it rewrites the one shared PendingIntent, so every earlier notification would open the newest message instead.

The builder calls setDefaults(36). That magic number includes the DEFAULT_LIGHTS bit, which is 4, plus another bit that is not one of the named default constants. I replace it with Notification.DEFAULT_LIGHTS so the lights-only behaviour is readable, with no sound or vibration from defaults. Both methods also OR in FLAG_AUTO_CANCEL. I add FLAG_NO_CLEAR so the system's clear action leaves these notifications in place, while a tap still dismisses them through auto-cancel. This matters most for the second path, which also manages Config.deviceMediaPlayers. An alert there should not vanish unnoticed.

Edge cases: getRandomCode can repeat. If two live notifications get the same request code, the older intent data comes back, the same way the id collisions already noted in the comment cause replacement. It is worth checking how wide its range is. Both methods need the same edits. A test should post two notifications with different payloads and tap the older one, confirming it opens its own data. It should confirm that clear-all leaves them in place and that a tap removes each one.